The Play purchase parser reports each purchase's state with its own status type. The code that gathers purchase results checks states with a different type from the billing package. Parsed purchases should carry the billing package's purchase state, so both sides agree on one type.

Right now `PurchaseParser.parse` fills a `PurchaseStatus` local with `PURCHASED`, `PENDING` or `OTHER` and builds the `PlayPurchase` from it. The collector compares purchase states against `PurchaseState.PENDING` and now imports that enum from `billing`. The billing types are moving into that package, and `PurchaseStatus` is a separate enum, so the parser's output no longer matches what the collector checks. The fix is to use the `billing` purchase state enum, which has the same three constants. The mapping itself stays as it is. A `purchaseState` of 4 gives `PENDING`. Any other value, including a missing key (which defaults to 1), gives `PURCHASED`. `OTHER` stays in the branch.

`PlayPurchase`'s state field probably needs to switch to the same type, and anything else still referring to `PurchaseStatus` needs checking. A test should parse JSON with `purchaseState` set to 4, set to 0, and left out. It should assert `PENDING`, `PURCHASED` and `PURCHASED`, and that the value compares equal to what the collector checks.